The order detail test checks an order's status and tracking but never checks its reorder button. It should tap that button and confirm the app opens the cart holding the order's products. That test cannot read back the cart today, because the helper that reads it is private to the history test.

In HistoryFragmentTest, cartLines is a private member of the test class. It reads back the items of the cart the app keeps. It asks CartService to check out the order form id held in AppPreferences, through the call helper, which runs a suspending call off the main thread while the main looper runs. OrderDetailFragmentTest already imports idle from this class's companion object, and Host from the class itself. A private instance method cannot be reached that way.

I could copy the lookup into the detail test, but then two tests would share the same service wiring in two places. Instead I move cartLines into the companion object next to call and idle, and make it public. It needs no instance state, and the history test's existing calls still resolve. The detail test then taps btnOrder, idles, and asserts two things: the top fragment is CartFragment, and the cart's quantities come out as a single line of 2.